The diary list and diary details screens can't be opened: their view models are never wired into the app's object graph, so navigating from Home's diary entry fails. A signed-in user should be able to list, create, rename, select and delete diaries, and the selected diary should survive a fresh start of the main activity.

Today AppComponentImpl only exposes things like the compose navigator and the crash reporter. There is no user manager or diary repository in the graph, and ViewModelGraph leaves the ldZProvider and yfBProvider slots null, so DiaryViewModel and DiaryDetailsViewModel can't be built. I'll add app-wide singletons through the existing single helper, which wraps DoubleCheck. UserManager2 is built over PreferencesMapper and ImageStorage, both sharing the data store manager. DiaryCache is backed by an LruCache of 12. DiaryRepository gets the cache, a GenericDelegate and the crash reporter. These need to be singletons and not per view model: the list and details screens, and DiarySource, DiaryUseCase and Scheduler, must all see the same cache and the same selected diary.

DiaryViewModel also has to take UserManager2 where it currently takes GenericDelegate. It will call saveDiary and then refresh in the same coroutine, so the new selection is stored before the list reloads.

The tests should pin down a few things. A diary is created, listed, selected and deleted, and its selection persists after the activity is destroyed and recreated. A blank name is not saved, and a name with spaces around it is trimmed.